The battle tutorial ignores what the player types. When the player taps letters that start no word, the spelling hint never appears, so a new player gets no guidance in the first tutorial battle. The info page before the match has a second problem: the tutorial's search window opens over it at once, before the player presses OK. That covers the page, and a plain tap on OK does not get through. What I want: the battle's hints react to the mode's events the way they do in the tutorial screen, and the search waits for the player's OK. Both should hold under the journey test, using ordinary taps.

Today `Battle2GameScreen` passes only block clicks to its tutorial, through `onBlockClicked` and `notifyBlockUpdate`. It has no override of `onEvent`, so the mode's events never reach the battle's hints. Even if they did, the chain would stop. `TutorialListener.onUpdate` does nothing by default, and `HintDispatch.onUpdate` returns `Unit`. A hint that drives its own machine through `onValue` therefore never hears about a typing error, and the spelling hint stays silent.

My plan has three steps. First, `Battle2GameScreen` overrides `onEvent(BaseModeEvent)` to call `tutorial.onEvent(event)` and then `super.onEvent(event)`, which mirrors how the tutorial screen feeds its helper. Second, the default `onUpdate` hands the event on to `onValue`. Third, `HintDispatch.onUpdate` calls `listener.onValue(screen)`, and its `screen` parameter becomes non-null, because `onValue` takes `Any`. The other route would be for each hint to override `onUpdate` on its own. That copies the same forwarding into every hint and is easy to forget, whereas the default in the interface covers them all.

There are edge cases to check. I call the tutorial before `super` so the hints see the event before the screen acts on it; I should confirm that order does no harm. A listener that already overrides `onUpdate` keeps its own behaviour, but I need to look at the callers of `HintDispatch.onUpdate` in case any of them passes null. The search window is a separate problem. The journey test currently gets past it by calling the OK's `ClickListener.clicked` directly, because the search covers the page. I need to find where the tutorial starts its search and make it wait until the info page's OK has been tapped.

The journey test should pin all of this down. On the info page, it asserts that `menu.searchDialog.stage` is null, then taps OK with `AppRun.tap` instead of calling the listener, and expects the `PlayMenu` state to follow. Inside the battle, it finds the `SpellingPanel`. It then taps touchable `CubeActor`s it has not tapped yet, one per step, until the panel's state is no longer `IdleState`. Finally it asserts that `match.mode.typeState` is `TypeState.ERROR`, which proves the panel is showing letters that start no word. The now unused `ClickListener` import comes out of the test.